The result-set table model and its column model contain casts that do nothing. `newRows` is cast to `List` in two places even though it can apparently be used as a list without one, and `columnIndex` is cast to `int` in the column bounds check. They add noise and compiler warnings. Remove them without changing behaviour.

In ResultSetTableModel, the invalid-result-set branch calls `((List)newRows).clear()`. The row-appending code later assigns `(List) newRows` to `myNewRows`, uses its size as `actualAdd`, and adds it to `rows` only when `actualAdd` is greater than zero. `newRows` is probably already declared as a List, which would make both casts identity casts. I still need to check its declaration before dropping them, because if it is some other type, removing a cast changes overload resolution or stops the code compiling. The same applies in ResultSetTableColumnModel.getColumn: `(int)columnIndex` in the bounds check only makes sense as a no-op if `columnIndex` is already an int.

The change is purely cleanup, so I won't restructure the method or rename `myNewRows`. After the change, a compile with warnings on should show the redundant-cast warnings gone. No new test should be needed. Existing behaviour should still hold: clearing newRows on an invalid set, appending fetched rows, and getColumn returning null for out-of-range indexes.